The button bar binding classes find their child views through a helper from the image-loading library, `coil.util._Collections.findChildViewById(id, rootView)`. That ties the UI bindings to an unrelated library's internals. The lookups should use the standard view binding support instead, so the bindings stop depending on Coil and keep working if Coil changes or is removed.

Right now each binding's `bind` method resolves its children, here `dialogMessage`, `verticalPrimaryButton` and `verticalSecondaryButton`, by calling `_Collections.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block when the result is null. The helper's name is unclear and it lives under Coil's util package, so the coupling is probably accidental. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the usual lookup for this, and `ViewBinding` already comes from that package. I'll switch to it, paying attention to the reversed argument order: root view first, then id. The null check and the `missingId` break stay as they are, and the casts stay too.

This is the same mechanical change in every generated binding that uses the helper. That covers the horizontal button bar, the popup tooltip, the driver card activation fragment and the map sandbox activity, plus probably others still to check. The map sandbox's included `actionSheet` lookup also changes, and it still passes to its own `bind` afterwards. A test should inflate each layout and confirm `bind` returns every view. It should also confirm that a layout missing an id still takes the missing-id path rather than getting past the null check.